The shop screen reads and spends the player's coins through the scene object, even though coins are inventory data, not scene data. This makes the code misleading to maintain. It also ties the shop's paid full-heal, which costs 200 coins, to an object that has nothing to do with money. The shop should show the coin count, check affordability and deduct the 200 coins through the player's inventory. Behaviour for the player should stay exactly the same.

Today ShopScreen uses GameCore.instance.scene in three places. It calls getCoins() to draw the coin balance in the money panel. It calls getCoins() again to decide whether the purchase falls into the "not enough money" state 1, which is when coins are below 200. It calls addItem(33, -200) to charge the player before it restores hp and mp to their maxima and moves to state 2. Item 33 is evidently the coin item, so coins are an inventory concern that happens to be reached through the scene. Other classes in this cleanup are also getting clearer names, such as heroId instead of currentLevelId, so pointing the shop at GameCore.instance.inventory fits the same effort.

I'll switch all three calls to the inventory. I'm not adding a separate coin field or a wrapper, because the inventory already owns item counts. The 200 threshold, the item id 33 and the state transitions stay as they are. I still need to check that GameCore exposes an inventory field with getCoins() and addItem(int, int) that behave like the scene versions, and that other callers of the scene's coin methods are migrated or still work. A test should cover three cases: exactly 200 coins allows the heal and leaves 0, 199 coins gives state 1 with no deduction, and the displayed number matches the inventory count.